The binding class behind the vip_package_recycler_view layout is named MemberPackageItemBinding2. That name says nothing about the layout it inflates and reads like a duplicate of MemberPackageItemBinding. The class should be named after the layout, VipPackageRecyclerViewBinding, as generated bindings usually are. That way, code that looks the layout up gets a type whose name is easy to recognise.

In DataBinderMapperImpl, the LAYOUT_VIPPACKAGERECYCLERVIEW case checks for the "layout/vip_package_recycler_view_0" tag and builds a MemberPackageItemBinding2. That class extends MemberPackageItemBinding and maps five views. It is in fact the binding for vip_package_recycler_view, but its name hides that and suggests it is just a second copy of the member package item binding. I am renaming it to VipPackageRecyclerViewBinding, which follows the layout-name convention the other bindings in the mapper appear to use. Its behaviour stays exactly the same: same superclass, same view mapping, and descText still receives the price text.

The class is being moved under its new name. The mapper therefore needs both its import and its constructor call updated, otherwise it will not compile. Any other place that refers to MemberPackageItemBinding2, such as a casting call site or an adapter, probably has to change as well, so I still need to search for it. A test should inflate the vip_package_recycler_view layout through the mapper and check that it returns a VipPackageRecyclerViewBinding. It should also check that an invalid tag still throws the same IllegalArgumentException.